The template-default dialogs still build and return list-cell looks through the old LnFListadoCell and LookNFeel types. The look-and-feel model now uses the newer element look-and-feel types. The row-cell template should move over to them. It must still lock width editing in the dimension panel for list cells, and callers of buildLookNFeel should still get a list-cell look.

Right now RowCellTemplate overrides createLookNFeel to return a fresh LnFListadoCell, typed as LookNFeel. It also narrows buildLookNFeel by casting the result of super.buildLookNFeel. The width lock depends on the parent TemplateDefault: applyLookNFeel checks whether the look is an instance of the list-cell class and, if so, calls dimensionPanel.setWidthEnabled(false). TemplateDefault is switching its abstract createLookNFeel and buildLookNFeel to ElementLookAndFeel. It is also switching that instanceof check to ListadoCellLookAndFeel, which sits under StyleMapper. So this subclass has to follow, or its override signatures and the cast no longer line up.

I'm keeping the structure as it is and only swapping types. createLookNFeel returns ElementLookAndFeel and builds a ListadoCellLookAndFeel. buildLookNFeel keeps its covariant return, now ListadoCellLookAndFeel, and the cast stays safe because the parent starts from createLookNFeel. I'll also fix the comment that names the class. HeaderCellTemplate, RowCellDefaults and HeaderCellDefaults need the same edit. A test should check that buildLookNFeel returns a ListadoCellLookAndFeel and that applying it disables width in the dimension panel.